The account picker in the "write to me" widget setup opens as a generic list dialog, not the select-account dialog used for choosing accounts. It should appear as that standard account selector, and a tapped row must still pick the matching account.

Right now the widget config activity gives the builder the title scroll_widget_setting_account_title, passes popupListAdapter through setListAdapter with a click listener, and builds the dialog with createAndShowListDialog. The listener relies on whichButton indexing the same accounts snapshot that the labels came from. I want to keep that listener exactly as it is. I only change how the list is attached and which dialog is built. I attach the list with setList and build it with createAndShowSelectAccountDialog, so the picker gets the account-selection presentation.

I assign the result to the dialog field as before, so any later dismiss still works. I also call show() on it explicitly. That way the picker appears whether or not that builder method shows the dialog itself, and calling show() on a dialog that is already showing should be harmless. Other callers of setListAdapter or createAndShowListDialog probably need a look too.

A test should check three things:
- The dialog opens with the right title.
- Tapping row n selects the nth account of the snapshot.
- The dialog field holds the shown dialog.